Work that has to touch the user interface can be started from background threads, but today the UI-thread helper can only report whether the current thread is the UI thread. Callers need a single way to get a task run on the UI thread, at once when already there, otherwise as soon as possible.

Right now UiThreadDispatcher only offers isActive(), which compares Looper.myLooper() with the main looper. Every caller that finds itself off the main thread would have to build its own Handler on Looper.getMainLooper() and post. I want that logic in one place. A post(Runnable) always queues the task on the main looper. A dispatch(Runnable) runs the task inline when isActive() is true and otherwise falls back to post. Running inline on the UI thread matters because it keeps ordering synchronous for callers already there. Posting would delay the task behind pending messages.

Each call creates a fresh Handler on the main looper. That is cheap and never depends on the calling thread having a looper, so no caching is needed. Edge cases: dispatch from a background thread returns before the task runs, so callers needing a result must wait on their own. A test should check that dispatch runs synchronously on the main thread and asynchronously from a worker.